The home screen and its adapters call the list library through short, unclear method names such as X, s0 and o0, and the adapters extend a base class named e.d.a.c.a.a. Nobody can tell what these calls do without digging through the library, which makes the type strip, article cards, books and notes hard to follow or change safely. The screen should use the list library's own readable API, so the code says what it does. Behaviour should stay exactly the same: the same lists, refreshes and click targets.

In initView, the screen builds a SelectableTitleAdapter over "散文" and "诗歌". It seeds an ArticleCardAdapter from ArticleDao.queryByType with the first title. When a title is clicked, it marks that position as selected and replaces the card data with the articles of that type. The book and note lists are wired the same way: clicking a book opens TurnBookActivity with its title and path, and clicking a note opens BjActivity with the item as an extra. onResume reloads the notes, and the EventBus handler onBookAdded reloads the books. All of this works, but every adapter call goes through X, s0 or o0. Those names hide what is being done. From the calls around them, they read as item lookup, click-listener registration and list replacement.

The adapters are being moved onto com.chad.library's BaseQuickAdapter, which uses convert and getContext. Once that is done, the readable methods getItem, setOnItemClickListener and setList are available, and this screen should call them directly. The alternative would be to keep the short names and add a wrapper or comments around them. That only spreads the confusion, and CheckFileActivity is getting the same treatment, so the whole project moves together. I am keeping the lambdas' shape and the setSelectedPosition call as they are. I only re-wrap the note-click line for readability.

One thing still needs a look: SelectableTitleAdapter, and any other adapter this screen feeds to show; the one behind novel_list is an ArticleCardAdapter, which is already being moved. If SelectableTitleAdapter still extends the old base, getItem and setOnItemClickListener will not resolve on it. It probably has to be moved over as well. getItem(0) assumes the title list is non-empty, which holds for the fixed two-entry list. onResume still assumes postAdapter has already been created in initView.

A test should pin down the behaviour. At startup the cards show the first type. Clicking the second title selects it and swaps the cards to that type. Clicking a book passes the right title and path. Clicking a note passes the clicked BjModel. Returning to the screen refreshes the notes, and posting AddBookSuccessEvent refreshes the books.